When many requests reach the media server at once, the 404 page can end up on the wrong response, leaving some clients with an empty or mixed-up answer. Each request must get its own complete reply, however many arrive together.

ContentServlet keeps the current request and response in the protected fields request and response. The send helpers, sendPageNotFound() and sendRequestedRangeNotSatisfiable(fileLen), write to whatever response those fields hold. One servlet instance probably serves every thread, so a second request can overwrite the field before the first one's helper runs. The 404 or 416 page then goes to the other client. I pass each request's own response into the helpers and update every call site. Synchronizing the handler would also work, but it would serialize file streaming. Removing the protected fields could break subclasses, so I leave them and only fix their comment.

In badRequestsAnswer404 I add a check that fires 400 requests in parallel through IntStream. Each one asks for song with "1." replaced by "2.", probably the missing /audio/2.mp3 that the loop above already expects to return 404. The check asserts that every body starts with "<h1>404". IOException is wrapped in an AssertionError because the lambda cannot throw a checked exception.